In FMain, the private panel field is named JPanel, the same as its Swing type. Code that reads JPanel.add(...) or new JPanel() is confusing because you can't tell the field from the class. The field should follow normal Java field naming so getJPanel is easy to read and maintain.

FMain declares `private JPanel JPanel = null;`. In the lazy getter getJPanel, the identifier JPanel then means two things. The field is compared to null, assigned `new JPanel()`, given a null layout, has four buttons added, and is returned. Java resolves each use correctly, because a simple name in expression position is taken as the variable. Still, a reader has to stop and work out which is the type and which is the instance. The name also breaks the lowerCamelCase convention that fields such as jbTestInsert and jBInsertBlob follow.

I'll rename the field to jPanel and update every reference inside getJPanel. `new JPanel()` and the declared type stay as the class. Behaviour should not change, because the getter keeps the same name and return type. I still need to search the rest of the class for direct uses of the old field name, probably in the frame's content-pane setup. There are no tests to write, but the class should compile and the frame should show the same four buttons.